The sponsored slug's view model crashes as soon as a displayed-lens event reaches it. Instead of passing the event on to the view, the branch that handles it throws. As a result, the sponsored slug can never react to a lens actually being displayed. The view model should emit a displayed-lens event downstream unchanged, the same way hidden states already pass through. A test should pin that behaviour down.

In FlowLambda's apply, the function checks whether the incoming view model is a DisplayedLensEvent and casts it, then does `throw null`. Any stream carrying such an event therefore errors out with a null pointer. The comment after that check says that only HiddenState4 is accepted beyond it and that it passes through as a single value. The natural fix is to treat the displayed event the same way, returning a ScalarSingle wrapping the cast event. I prefer this to mapping the event into some other model. Nothing in the surrounding code suggests a transformation is intended, and the hidden-state branch sets the precedent of passing the value through untouched. The cast variable already exists and was simply unused.

For the test, I drive BadgeVisibilityTransformer directly, since it appears to be what the sponsored slug's view model applies. I build it with a null SchedulerProvider2, on the assumption that the displayed-event path does not touch the scheduler. If that assumption is wrong, the test would probably fail with a null pointer, and I'd revisit it. I feed it Observable.just of a DisplayedLensEvent for LensId "a" with ViewInsets.DEFAULT, collect the emissions, and assert they equal a single-element list holding that same instance. Checking with assertEquals confirms an equal event is passed on, not that the identical instance is. I also extend the class Javadoc's list of covered behaviours.